In AudioService, the setters setPlaylist and setRepeatMode use single-letter parameter names (p, m). These are hard to read and stand out from the rest of the class. Rename them to descriptive names so the setters read clearly, with no change in behaviour.

Right now setPlaylist(Playlist p) assigns p to the playlist field. setRepeatMode(Playlist.RepeatMode m) stores m in repeatMode and then copies it onto the current playlist if there is one. It takes a local snapshot of playlist and null-checks that snapshot before writing current.repeatMode. The logic is fine. Only the names p and m say nothing at the call site or in IDE parameter hints. I'm renaming them to newPlaylist and mode. I'm not using "playlist", because that would shadow the field and force this.playlist inside the setter, which invites exactly the mix-up I want to avoid.

Parameter names in Java aren't part of the method signature, so callers need no changes. The local snapshot and the null check stay as they are. Nothing new needs testing beyond what the existing tests probably already cover: setting a repeat mode while a playlist is loaded also updates that playlist, and setting it with no playlist doesn't throw.